Saved accounts on the account-switching screen break in two ways. A password containing "|" or "&" corrupts the stored account list and switching then fails to log in. Logging in again with the same number but a new password, or with only one account, leaves stale or empty entries. Switching should keep working and show each account once.

The saved accounts live in the "user" preference as name|password pairs joined by "&", and the switch login splits that string and sends the second field as the password. A raw "|" or "&" in a password shifts the split, so the wrong text goes to the server. The login and register screens are starting to store the password percent-encoded with Uri.encode. This screen therefore has to run Uri.decode on the stored field before putting it in the "password" parameter. Decoding a value that was never encoded probably returns it unchanged in the usual case, but existing entries with "%" sequences still need a look.

When the list is rebuilt, the old code always appended "&" plus the other pair. With no second account (an empty user) that leaves a dangling "&|". When the same username comes back with a changed password, it adds a duplicate with the old password. I make both appends conditional, matching the other screens, so an identical username replaces the old entry. Tests should cover a password with "|" and "&", a single saved account, and a password change for one user.